Tests in other classes open activities that use the playlist database, which is a process-wide singleton. They currently inherit whatever instance an earlier test left open, so state leaks between test classes. Each of these tests should start from a fresh database, using the same reset that the playlist repository tests already use.

PlaylistRepositoryTest has a package-private static resetDatabase. It reaches into PlaylistDatabase's private static "instance" field by reflection, closes the database if one exists, and sets the field to null. The method declares throws Exception. Other test classes need this reset in their @Before methods, among them PlayerActivityTest, SettingsActivityTest and a new library-tabs test. Those classes live in com.velmerix.music, not the database package, so package-private access is not enough. A checked throws clause would also push every caller's setup method to declare it.

I make the method public and catch ReflectiveOperationException inside it. I rethrow it as an AssertionError so a renamed or missing field still fails the test loudly. I keep it in this class instead of building a new shared helper, because callers can import it directly. The null check on db stays in place, so the first reset, with no instance yet, does nothing. Each caller's setup should call the reset before launching an activity.